The word test fragment keeps the question on screen in a field named currentWord. The field holds a TestQuestion with a correct id and four option ids, not a single word. The name is misleading next to real word variables. It should be renamed to say what it holds, and anything that reads it, tests included, has to keep compiling and passing.

In WordTestFragment, mode 10000 sets currentWord from WordTestManager.getInstance().loadQuestion(word.id). In that same method a local called word is the actual word record, so the two names clash. getCorrectOptionIndex also takes a TestQuestion parameter named word. I'm renaming the field to currentQuestion and that parameter to question. While I'm in the file I'll tidy a few other names and swap the literal 0 for Context.MODE_PRIVATE in getSharedPreferences. Neither changes behaviour.

The field is public and WordJobsTest reads it directly. It passes test.currentWord to getCorrectOptionIndex twice: once to click the right option, and once with a modulo-4 offset to click a wrong one. Both call sites need the new name. What the test checks stays the same: the colour of an unanswered option, and a score of "得分:1" after one right and one wrong answer. I should also search for any other readers of currentWord.